The local backup file list fragment reaches its host activity through an unusual accessor, `getLifecycleActivity()`. The rest of the fragment code uses the standard fragment API, so this accessor stands out. It is unclear what it adds, and it ties the fragment to something beyond the plain Fragment contract. Every place that needs the activity should use the normal fragment way of getting it. Existing behaviour must not change: results that arrive after the activity is gone are still dropped, tasks are still cancelled only on a real finish, and menu, restore, email and delete actions keep working.

This fragment asks for its host activity in about a dozen places. In each one it calls `getLifecycleActivity()` and either keeps the result as a `FragmentActivity` or `Activity` local, or passes it straight into a helper. Several callers guard the result with a null check. `onDataIntentUriProcessed` drops the result silently when there is no activity, and so do `onFilesDetailsLoaded`, `processSelectedFile`, `sendFileForRestoreSelection` and `startRestore`. `onDestroy` uses the activity to decide whether tasks should be cancelled, because a recreation such as a configuration change leaves them running. Other callers use the result directly. `onOptionsItemSelected` casts `activity.getApplication()` to `AnalyticsApplication` straight away. The view setup wires up the Google Drive login button, and `sendEmail` builds the intent and asks `BackupFileHelper` for the file size. The default folder check reads the "Backup Folder" preference, and the temporary file cleanup calls `BackupFileHelper.Instance().deleteFile`.

The accessor's name is unclear, and none of these call sites needs anything beyond what the standard `getActivity()` already gives a fragment: the host while attached, and null otherwise. The null checks already assume exactly that contract. So I am switching every call to `getActivity()`. Afterwards the fragment depends only on the platform Fragment API for this purpose. The other files changing alongside this probably stop offering the old accessor, but I still need to check where `getLifecycleActivity` is defined and whether anything else still calls it.

The code suggests one alternative: `requireActivity()` at the sites that dereference the activity without a check. I am not taking it here. It would turn today's silent drop into an exception in the async callbacks, which are documented as arriving possibly after the activity is gone. Doing it only at the unchecked sites would also change behaviour, which is not the aim. A one-for-one swap keeps every current null path exactly as it is. I am also keeping the local types as they are, `FragmentActivity` in some places and `Activity` in others, since `getActivity()` returns a `FragmentActivity` and both assignments work.

On edge cases, the places that never null-check keep their current exposure. `onOptionsItemSelected` still calls `getApplication()` on the result with no guard. The temporary file cleanup still hands a possibly null activity to `deleteFile` inside a try that only catches `IOException`. `isVisibleToUser` in the visibility hint path can also run while the fragment is detached, and that block only guards `view`, not `activity`. I am not changing any of these, but they are the spots worth checking if the accessor's null behaviour ever differed from `getActivity()`.

Apart from the definition of the old accessor and any remaining callers, nothing in this file needs to change. The base class `BackupFileListFragmentBase` and any sibling fragments probably follow the same pattern and should be checked so the project is consistent.

Tests should cover the lifecycle contract. Delivering `onDataIntentUriProcessed` or `onFilesDetailsLoaded` after the fragment is detached should do nothing and not crash. `onDestroy` during a configuration change should leave tasks running, and on a real finish it should cancel them. With a host attached, `processSelectedFile`, `startRestore` and `sendFileForRestoreSelection` should still start the restore activity or return RESULT_OK with the selected file. The email flow should still read the file size and attach the stream.